The touch handler for pan and zoom compares `e.getAction()` against bare numbers like 0, 1, 2, 5, 6, 261 and 262. Nobody can tell at a glance which gesture each branch handles, which makes the pinch-zoom logic hard to review or fix. The checks should name the Android `MotionEvent` actions they mean, and behaviour must stay exactly the same.

Today `onTouch` branches on raw values of `e.getAction()`. A 0 sets the pivot from `getX`/`getY`. A 1 just returns true. A 2 is the move path. 261, 262, 5 and 6 are pointer down and up events, where 261 or 5 turns on `zoomEnabled`, saves `initialScale` and takes `scaleOffset` from `ImageZoomController.pointerDistance`. Any other value builds an unused message and returns true. These numbers match `MotionEvent` constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, and the older ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP (second pointer index packed into the value). I plan to swap each literal for its named constant and change nothing else.

I could switch to `getActionMasked()` and drop the pointer-2 cases, but that changes behaviour. A third pointer going down would then count as ACTION_POINTER_DOWN and reset the zoom baseline, where today it falls into the unhandled branch. So I keep `getAction()` and the deprecated pointer-2 names, because they produce the same values. No other code needs to change. A test should send each of these action codes, plus one unrelated code, and check that each reaches the same branch and state changes as before.